The time list adapter in the telephone settings screen inflates its row layout and finds its two text views by raw integer resource IDs. These numbers break silently whenever resources are regenerated. Use the named layout and view references instead, as the sibling adapters and fragments should.

Right now getView in TimeListAdapter inflates layout 2130903199 and looks up views 2131493021 and 2131493022, then fills one with the "week" value and the other with "startTime" and "endTime" joined by the dash characters. Those literals are only valid for one particular build of the generated resource table. Adding or reordering any resource can shift them, and then the inflate or findViewById call points at the wrong thing or fails. I'll switch to R.layout.tel_set_list_item, R.id.tel_item_left and R.id.tel_item_right and import com.brarevik.yimi.doctor.R, since the class sits in package unnamed and can't see R otherwise.

FeeListAdapter uses the same row layout and gets the same treatment. So do the to-be-confirmed fragments, which use getting_data and their detail IDs. The behaviour should stay identical. I'm deliberately leaving the text formatting, the missing-key toString risk and the ignored convertView alone. A quick check should confirm the rows still show week and hour correctly and that the project compiles against the current R.